ApplyVTTPaymentViewModel holds its result in a type named A_2 and publishes it through a method named l. These names are unclear and probably do not resolve against androidx.lifecycle, so the view model may not build. It should expose a standard, observable LiveData result that screens can rely on.

Today readSharedPreference starts a coroutine on Dispatchers.IO, loads ApplyVehicleTagVariable.getInstance with MainApplication.getInstance(), and hands the result to resultLiveData through l. resultLiveData is declared as A_2<ApplyVehicleTagVariable?>, and the import points at androidx.lifecycle.A_2. The intent is plainly a mutable LiveData of a nullable ApplyVehicleTagVariable. I will declare it as MutableLiveData and import that type. The same rename of A_2 and l runs across the repository, the transaction filter view models and the payment items, so this file should follow it and stay consistent with them.

The value is published from an IO thread, so l has to become postValue. setValue would throw off the main thread. I am not moving the work to viewModelScope here. That is a separate change, and it would alter when the loading gets cancelled. The type argument stays nullable, because getInstance may still return null. A test should use an instant task executor, call readSharedPreference, and check that an observer of resultLiveData receives the loaded instance.